Tapping a book row in the list should open the chapter screen with that book passed under the key "item". Today the call that does this goes through an unclear helper, w.b.a.e.a.b, with an unclear pair type, s.f. Readers cannot tell what the handler does. It should read as an ordinary start-activity call.

Right now OpenChapterListener.onClick builds a one-element array of s.f holding "item" and the book. It passes that array, the view's context and ChapterActivity.class to w.b.a.e.a.b. The comment says the chapter screen reads the same key, so the behaviour itself is fine. The problem is that neither name tells a reader that this launches an activity with extras. Other click listeners in the project are moving to Anko's AnkoInternals.internalStartActivity with kotlin.Pair, so I'll use that same helper here. That keeps every list handler consistent. It is better than hand-building an Intent in this one file, which would drift from its siblings.

The key stays "item" and the target stays ChapterActivity, so ChapterActivity needs no change. I need imports for kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. I should check whether any other file still calls w.b.a.e.a.b. A test should tap a row and assert that the started intent targets ChapterActivity and carries the book under "item".